The page chooser in the print dialog and export wizard still shows hard-coded English text: the "All pages" and "Pages:" radio buttons and the "Loading pages..." busy label. Users running a translated build see these in English. They should come from the localized message resources like the rest of the UI.

PageChooser builds allPagesButton with the literal "All pages", rangeButton with "Pages:", and its nested LoadIndicator, a JXBusyLabel, calls setText with "Loading pages...". Everything else that is already localized reads from the com.gallarel.util.Messages bundle, so these are leftovers. This file does not import Messages yet, so I need to add that import. I'll look each string up with Messages.get under keys AllPages, PagesRangeLbl and LoadingPagesMsg. I keep the range label distinct from any plain "Pages" key, because it carries the trailing colon. Sharing one resource class keeps translators working in a single place, which is better than a per-panel bundle or passing strings in through the constructor.

Those keys probably need entries in the English resource file and any existing translations, and that still needs a look. The print job test finds the button by its visible text "All pages", so it has to look it up through Messages.get("AllPages") too. Otherwise it breaks as soon as a translated locale is active. A test should confirm that the chooser's buttons and loading label show the resource values, and that every key resolves instead of falling back to a missing-key marker.